The advertisement banner adapter crashes when it is asked for a position at or beyond the size of its ad list, which the wrapping banner does. It also crashes when the list is empty. It should wrap positions around the ad list and show nothing, rather than crash, when there are no ads.

In AdvAdapter, getItem indexes apps directly with position. The view code, however, already treats positions modulo apps.size() when it works out id, so the adapter clearly expects positions beyond the list length, probably because the banner reports a larger count so that it loops. A click handler or any other caller of getItem with such a position hits an IndexOutOfBoundsException. Separately, the view path calls apps.get(id) even when apps is empty. In that case id can never be a valid index, and the call throws before the existing null check on ab can help.

I'll make getItem use position % apps.size(), which matches the view logic. In the view I'll fetch only when apps.size() > 0 and otherwise leave ab null, so the existing null branch handles it. getItem would still divide by zero on an empty list, though getCount probably keeps it from being called then, so that needs a look. Tests should cover a position past the end in both getItem and the view, and the view with an empty list.